The layout code in SpecificationDetailsPanel's `layoutContainer` casts expressions to `int` that are already `int`. These are sums of `getX`/`getY`, `getWidth`/`getHeight` and the border fields. The casts add noise, make the coordinate arithmetic harder to read and produce redundant-cast warnings. The same clutter appears in other panels and tables across the UI code. I want the redundant casts gone so the layout code reads cleanly, with the on-screen placement of every component unchanged.

In this layout, `periodEditor`, `creationUser`, `reviewUser` and `measurement` are positioned with expressions like `(int)(name.getY() + name.getHeight() + verticalBorder)`. `getX`, `getY`, `getWidth` and `getHeight` on AWT components return `int`. Nearby unchanged code such as `reviewDate.setLocation(reviewUser.getX(), reviewUser.getY() + reviewUser.getHeight() + verticalBorder)` already passes an uncast sum to `setLocation`, which strongly suggests `horizontalBorder` and `verticalBorder` are `int` too. If so, the whole sum is already `int` and the cast does nothing. I should still confirm those field types before dropping the casts, because a `double` border would make the casts necessary.

I keep the parentheses around each argument rather than also tidying them away. That keeps the edit minimal and mechanical, and it matches what I am doing in the sibling panels. I deliberately leave alone the casts on `getPreferredSize().getHeight()` inside the `setSize` calls. `Dimension.getHeight()` returns `double`, so those casts are real narrowing conversions and are required to compile. The same rule applies elsewhere: casts wrapping a `double` division, such as the vertical centring in the table rows, must stay.

Behaviour should be identical because no conversion actually happens. The real check is that everything still compiles without new warnings. A layout test could pin the expected coordinates: `name` sits at the borders, `periodEditor` sits one vertical border below `name`, `measurement` sits one vertical border below `periodEditor`, and the user columns are spaced by `horizontalBorder`.